When a guest pays through the carrier (mobile PIN) payment, the booking completes and the confirmation shows the locator, but the buyer entered on the payment form is not kept with the booking. The confirmation then cannot show the buyer's e-mail, and anything else that reads the booking's payment details sees nothing. Other payment flows already have this information on the stored booking. After a carrier payment, the stored booking should carry the payment and buyer it was paid with, so the confirmation shows the buyer's e-mail next to the locator.

The carrier payment screen gets its payment from the caller, in the "paymentModelArgs" extra, and never puts it on the stored booking. When the carrier reports success, the presenter gives the locator to its save use case and starts the save flow. That flow runs SetLocatorTask, which loads the stored booking, applies the locator and saves the booking back. The payment goes nowhere. A booking that reached this screen without payment info attached still has none after paying, so the confirmation has no buyer e-mail to show.

The existing test hides this. It builds the booking with prepareBooking, calls setPaymentInfo itself, stores it, and posts to /bookings by hand. The stored booking already holds the payment the real flow never writes. So the test passes while the real path is broken. It needs to go through the real funnel instead: Funnel.guestPayment takes a guest from the home screen to the payment screen with two adults. I check that the total reaches "74,40 €" and then open CashlogPaymentActivity from that screen, with the payment the caller hands it. The booking is whatever the funnel stored, and nothing is attached by hand.

For the fix, the presenter already holds the payment, and SetLocatorTask already does the one load-modify-save of the stored booking. So the task should accept an optional payment and apply it with setPaymentInfo in the same pass as the locator. I could instead have the caller attach the payment to the stored booking before launching the carrier screen. But that splits the booking's write across two places, and the carrier screen would still depend on its caller having done it. I could also have the presenter load and save the booking itself. That would be a second read-modify-write racing the task's own, and one could overwrite the other. Keeping it in the task keeps the write single and ordered.

The payment has to stay optional. Other flows that already attached their payment to the stored booking use this task too, probably, and they must behave as before. So when no payment is set, the booking keeps what it had, and the class comment should say the payment is applied only when given. The presenter sets the payment right next to setLocatorUrl, only in the completed branch, so a failed or pending carrier result writes nothing new.

One thing I leave alone is timing. The presenter opens the confirmation right after starting the save, without waiting for it to finish, so the confirmation could read the booking before the payment lands. The test guards this by first waiting until the confirmation shows the locator, which comes from the same save. Only then does it look for the e-mail.

The test should pin down the whole path: the funnel total of 74,40 €, a wrong PIN being refused, the carrier's PIN paying the booking, and the confirmation's label_locator matching the locator. The new check is that "ana@example.com" appears somewhere in the confirmation's view tree, with Funnel.texts as the failure message. The ticket lookup for 12345678Z and the locator should still answer 200. The unused imports (the StoredBooking helpers, BookingModel and RuntimeEnvironment) go, and StandardBookingPaymentActivity comes in.